On the episode download screen, the code calls shared helper classes whose names are unreadable. The calls that check whether the app is in the foreground before showing an ad, convert grid spacing from dp to pixels, check that a play URL is valid, and read storage space all go through opaque class and method names. Nobody can tell what they do without opening the library. Other screens are getting the same cleanup. I want this screen to use the helpers' descriptive names so it reads plainly and stays consistent with the rest of the app, with no change in behaviour.

The activity calls four helper classes from the utility package, and their class and method names are unclear. Where they are used tells me what each one does. `l1IIIii1il_2.I1IlIIl11i()` guards every ad show call next to `isAdFree()`, in the MAX rewarded, IronSource rewarded, MAX interstitial and IronSource interstitial paths, so it is the app-in-foreground check. `Il1l1iill1_2.iIIl1lilii(4f)` feeds `SpacingItemDecoration`, so it converts dp to pixels. `l111IlllIi_2.I1Iiliil1i(playUrl.url)` decides whether to show the `download_not_supported` toast and return, so it validates a URL. The two `lllll1Iil1_2` calls feed `FileSizeFormatter.formatSize` for the storage line, one for available space and one for total.

I'll switch each of these to the descriptive API: `AppUtils.isAppForeground()`, `SizeUtils.dp2px`, `RegexUtils.isURL`, and `SDCardUtils.getExternalAvailableSize()` and `getExternalTotalSize()`. Other fragments are moving the same way. The home screens are replacing the same dp helper with `SizeUtils.dp2px` and the color helper with `ColorUtils.getColor`, so this keeps the codebase using one vocabulary. I don't want to wrap these in local helper functions. That would add a layer only this screen uses, when the named utilities already say what they do.

The argument order in the storage text needs care. The opaque `I1Iiliil1i()` is the first format argument and `iIIl1lilii()` is the second. I read those as available then total, so `getExternalAvailableSize()` goes first and `getExternalTotalSize()` second. If I got that mapping backwards, the screen would quietly show the numbers swapped. I should also check that the URL check keeps its negation: an invalid URL still shows the toast and returns from the item click listener. The foreground check stays combined with `!MovieApp.instance.state.isAdFree()` and still sits inside `if (!adShowing)` in all four places.

There is one more change in this file. The popup callback currently wires the episode listener through `downloadPop.setOnDownloadEpisodeClick(...)`. That changes to assigning `downloadPop.onDownloadEpisodeClick` with the same anonymous `DownloadEpisodePop.DownloadEpisodeListener`. This probably depends on `DownloadEpisodePop` exposing the listener as a settable property under that name. I still need to confirm that class defines it that way, and that the property is read where `onEpisodeSelected` is dispatched. Otherwise the listener would be stored but never called.

Beyond this file, the utility package has to actually provide `SizeUtils`, `RegexUtils`, `AppUtils` and `SDCardUtils` with these method names and the same semantics as the old ones. That needs a look, along with any other screens still importing the old names. The `StringDecoder.decode("", "")` calls around the ad code stay as they are; this task doesn't touch them.

Testing should pin down that behaviour is unchanged. The storage line should show available space in the first slot and total in the second. Tapping an episode whose URL fails validation should show the not-supported toast and start no download task, while a valid URL proceeds. Rewarded and interstitial ads, MAX or IronSource, should show only when the app is in the foreground and not ad-free, and never while `adShowing` is set. The grid should keep its 4-column layout with 4dp spacing. Opening the download popup and picking an episode should still reach `onEpisodeSelected`.